Failure reporting for uploads and downloads is unreliable. Cancelling a pending task calls the failure callback twice, and cancelling a task that already finished reports a failure that never happened. Some failures report nothing at all: a server error reply other than the expired-cookie code, a reply with no status, or a request body that could not be built. An oversized or disallowed file is not refused up front. Registering, stopping and removing tasks can also race across threads. Every failed or cancelled transfer should report failure exactly once, and finished transfers never should.

Each transfer is wrapped in a FutureTask. Its cancel override calls callback.onFailed() before delegating to super.cancel. The comment on that override admits the problem: it runs on every cancel call, even for a finished task. For a task that is still pending, done() then sees a CancellationException and calls onFailed again. So one cancel produces two failure reports, and cancelling a completed task produces a false one. The same override appears in several transfer methods. done() already reports the cancellation exactly once, when the cancel takes effect. The fix is to drop the extra onFailed from every cancel override and let done() be the single reporter. I would rather not add a "reported" flag, because the FutureTask state machine already gives me exactly-once behaviour.

The opposite problem is silent failure. In the response handling, a status of 2001 calls onExpired. Any other status, or no status at all, just returns with no callback, so callers wait forever. Both branches should call onFailed. When building the request body, UnsupportedEncodingException and IOException are printed and swallowed, and the request goes out without its body. Rethrowing them as a RuntimeException stops that. The finally block still closes the stream. I still need to check how the caller of that body-building code handles the exception. If it runs inside the task's call(), the catch there only logs and does not report failure on its own, so I need to confirm that onFailed is still reached, probably through done() or the surrounding path.

For the file upload, I want an oversized or disallowed file refused before any task is created. The file can be null, so the guard must skip the null case. When the file fails checkSize or checkFileType, the callback fires onFailed on the caller's thread and the method returns. Callers should know that this one failure path is synchronous.

mUpDownloadTaskMap is written from the worker thread inside call() and read or changed by stopTask and removeTask on other threads. I make those two methods synchronized and wrap the put in synchronized (UpDownloader.this), so all three use the same monitor. I leave the SoftReference behaviour alone. A cleared entry still makes stopTask return false and still stays in the map.

Tests should check the following. Cancelling a pending task calls onFailed exactly once. Cancelling a completed task calls nothing. A non-2001 status and a missing status each call onFailed once, while 2001 calls only onExpired. An oversized or wrong-type file calls onFailed synchronously and starts no task. A null file skips the pre-check. Concurrent stopTask and removeTask calls during registration do not corrupt the map.